The test for an unknown story currently checks that the bottom ad has a background, which mixes the ad check into an error-dialog test. Move the ad assertion into the test for a story that loads normally, and rename the unknown-story test so its name describes only the error dialog it checks.

The test that opens StoryDetailActivity with an unknown story does two things right now. It asserts that bottom_add_detail has a background, then waits out any ProgressDialog and checks the AlertDialog title against error_title. Its name, unknownStoryShowsErrorAndAd, reflects that mix. The ad's background has nothing to do with the story being unknown. Checking it only on the error path leaves the normal detail view unchecked, and a failure would surface in a test about error handling.

I'll move the assertNotNull on bottom_add_detail's background into the test that loads "Story 0", right after the title, message and divider_line checks, so the ad is verified on the normal screen. I'll rename the other test to unknownStoryShowsErrorDialog. Its dialog-waiting loop and title assertion stay as they are. This only changes tests, so no production code needs touching. I should still confirm the ad view exists and has its background set when a known story is displayed.